In the game task dialog, the task adapter is called through two methods with unclear names, and they probably do not resolve against the adapter's API. The dialog should use the adapter's normal calls, so that a claimed task's row refreshes in place and each tab's list fills from a successful or empty response.

The dialog drives `gameTaskAdapter` in three places. After a reward is taken, it marks the cached item's `status` as 2 and hands `selectedPosition` and `selectedTaskItem` to a method named `Ỗ`. On `Status.SUCCESS` it stores `resource.data?.taskList` in `mVm.taskListCache` under `binding?.type` and passes that list to `ᦆ`. On `Status.EMPTY` it passes the tab's cached list to `ᦆ` if that list is non-empty. The names are unclear and probably do not match anything the adapter exposes. The adapter most likely extends a quick-adapter base class. If so, `setData(position, item)` replaces one row and notifies just that row, and `setList(list)` replaces the whole list. Those are the calls I mean, so I am switching to them. I am not calling `notifyItemChanged` by hand, because `setData` also swaps in the item that carries the new status.

I still need to check the adapter's base class and confirm that `setList` accepts a nullable list, since `taskList` can be null. A test should check three things. After a reward, the row at `selectedPosition` shows as claimed. Switching tabs and coming back keeps that row claimed. An empty response keeps that tab's cached rows on screen.